In GemRequirement, some local names are misleading. They use the "my" prefix, which the class reserves for fields such as myDependencies. The loop variable in getState and the version-list parameter of buildRequirement should be renamed so readers do not mistake them for fields. Behaviour stays unchanged.

The class follows the convention that "my"-prefixed names are instance fields, as with myDependencies. Two locals break it. In getState the loop variable over myDependencies is called myDependency, which sits right next to the real field name. In the static buildRequirement the list parameter of version elements is called myVersion. That is doubly odd: a static method has no instance, and the value is a list of many versions, not one. I'll rename them to dependency and versions. I'm not restructuring anything, such as replacing the loops with streams, because the goal is only readability.

Both names are purely local: a loop variable and a method parameter. Callers of buildRequirement pass the argument by position, so they probably need no edits, though a quick search for the old names does no harm. There is no behaviour change to test. A compile plus the existing requirement-building tests, if any, is enough to confirm nothing shifted.